The radio screen and its helpers pass bare numeric literals into Android APIs where the framework already defines a named meaning: a 0 preferences mode, a 0xffffffff inflated id for the controls stub, and 86400000 as a one-day playlist age. Comments next to each literal spell out what the number stands for, which shows the code does not say it on its own. The values should be expressed with the platform's own named constants so the intent is readable at the call site. Runtime behaviour, stored data and preference keys must not change.

In the radio activity there are three literals that only make sense once you read the comment beside them. The check for a previously missing cache map calls getSharedPreferences("AudioCacheService", 0) on the cache service. The music controls stub gets setInflatedId(0xffffffff), and the comment has to say this equals View.NO_ID. The playlist loads pass 86400000L both when the playlist is expandable and nothing is being restored, and when the status comes back as SAVED. The loadPlaylist javadoc also spells out 24 × 60 × 60 × 1000.

There is no real fault here. The problem is readability and consistency. Context.MODE_PRIVATE is 0. View.NO_ID is -1, which is what 0xffffffff is as an int. DateUtils.DAY_IN_MILLIS is 86400000 as a long. So replacing each literal with the framework constant changes nothing at runtime. I could add local constants such as ONE_DAY_MS in the class instead, but that duplicates what Android already exposes and would need repeating in the playlist manager. The framework names are the ones readers already recognise, so I prefer them. DateUtils needs an import from android.text.format. Context and View are presumably already usable here, but I still need to confirm Context is imported.

Some edge cases need care. The restore branch still passes 0L as the age. That 0 means "no maximum age", not a mode, so it stays a literal. The stub comment keeps its point that the inflated root keeps its own id and drops only the arithmetic. The javadoc can simply say "one day or 0".

Other places have to match so the codebase stays uniform. AudioCacheService.markNotFound writes the "notfound_" flag using mode 0. That must be the same file and mode this activity reads, so it switches to MODE_PRIVATE too, and its comment loses the note about mode 0. Radio28725_PlaylistManager uses 86400000 as the default for the MAX_AGE_MILLISECS extra, so it takes DAY_IN_MILLIS, which is a long and fits getLongExtra. About18576 calls setVisibility(0) and describes a toast "duration 0"; the setVisibility literals can become View.VISIBLE, and the comments can lose the explanatory numbers. The tests that open the preferences or getDir with 0 should use the named mode as well. Other files probably have similar literals and I should grep for them.

Since behaviour must not change, the existing tests are the check. The AudioCacheTest case that asserts the notfound_Radio28725_cache.dat flag is true after launching the screen should still pass. That pins down that the writer and reader agree on the preferences file and mode. A playlist test should confirm that a SAVED status still loads with a one-day limit and a restore still passes 0. The stub inflation should still leave the controls root with its own id.